When the screen rotates or the system otherwise recreates it while the code-entry dialog is open, for example after asking to change the account e-mail, the restored dialog no longer knows which verification it is for or which phone or address the code belongs to. Entering the code then fails or crashes. The dialog should survive recreation with its type and target intact, so the user can finish the update.

Right now newInstance writes otpType and phone straight into fields on the fragment. When the activity is recreated, the fragment manager rebuilds OtpBottomDialog through its no-argument constructor, and newInstance never runs. So otpType, a lateinit, is unassigned when onViewCreated reads it, and phone is lost too. Anything that only lives in fields set by the factory is gone after a rotation. The usual fix is to put both values in the fragment arguments, because the system saves and restores those. I build them with bundleOf and read them back in onCreate, which runs before onViewCreated, so the lateinit is set in time. OtpType goes in as a Serializable. That probably means it is an enum, but it is worth confirming. I could save the values in onSaveInstanceState instead, but arguments cover both the first creation and recreation in one place, and the factory stays the only entry point.

The test should open the account screen, edit the e-mail, and tap update until the code dialog shows. Then it recreates the activity, finds the dialog again by TAG, enters the code for the new address and sends it. It should check that the customer's e-mail on the server really changed to the new value.